The DAO layer is full of casts that do nothing: results of calls that already return the right type are cast to that same type again. This happens in AttributeDAO, where every result-set loop writes (AttributeVo) createAttributeVo(...), and the same pattern appears in sibling DAOs around StatementFactory.getStatement, DBConnection arguments and typed collections. These casts trigger redundant-cast warnings, clutter the code and hide the real types from readers. I want them gone across the data-access classes, and query results, row limits and collected values must stay exactly as they are now.

Each query method in AttributeDAO follows one pattern. It runs the prepared statement, walks the result set, builds a value with createAttributeVo and adds it to a collection. Every one of these loops casts the result of createAttributeVo to AttributeVo before assigning it to value. The loops differ in small ways. Some pass connection, one passes dbConnection, and two pass null because only a plain Connection is available. One loop stops at Parameters.MAX_DEPENDENCIES_SHOWN, and another breaks on maxRows. The cast is the same in all of them.

The call only compiles without the cast if createAttributeVo's declared return type is already AttributeVo or a subtype of it. In the two null-argument methods, the collection is declared as ArrayList<AttributeVo>, which fits that. So the casts are probably left over from a time when the factory returned something more general, and nobody tidied the callers afterwards. The sibling DAOs show the same habit in other forms. They cast StatementFactory.getStatement to PreparedStatement, cast an argument that is already a DBConnection to DBConnection, and cast typed collections or iterator results to the type they already have.

I am deleting the casts rather than changing createAttributeVo or adding a helper that hides the loop. The factory's signature is already correct, and the problem is only at the call sites. Folding the repeated while-loops into one shared method is tempting, but the loops are not truly identical. One caps rows at MAX_DEPENDENCIES_SHOWN inside the loop condition, another counts against a nullable maxRows and breaks after the add, and two create the collection lazily. Merging them would risk changing those limits, which is not the goal. So I am removing only the cast and leaving the surrounding control flow alone.

There are a few edge cases to check. First, I need to confirm the actual declared return type of createAttributeVo in AbstractAttributeDAO and in any subclass overrides. Java does not let an override in some dialect class return a wider type, so such an override could not break the call site. Second, the calls that pass null for the DBConnection must still resolve to the same overload. Removing a cast on the result does not affect overload selection, but I want to be sure there is only one two-argument variant. Third, a cast from a type to itself is a no-op at runtime, so the loops should behave the same: the same rows read, the same early stop when i++ reaches the limit, and the same maxRows + 1 cap.

The same cleanup has to be applied in the other DAOs. That covers the getStatement casts in the paged-list and parameter DAOs, the DBConnection casts in the sync dispatch in AbstractPanelDAO, and the collection and iterator casts in TasksListDAO. For each one I should first confirm that the declared type already matches. For example, StatementFactory.getStatement must really return PreparedStatement, and attrVo.get and the filter iterator must be typed generically. If any of them is not, the cast has to stay. Once that is done, any import used only by a removed cast can probably be dropped as well.

For testing, the main check is that the project compiles cleanly with no new warnings and fewer redundant-cast warnings. Beyond that, the existing DAO tests should show that the results have not changed. It is worth pinning down the dependency query, which reads at most MAX_DEPENDENCIES_SHOWN rows and has already advanced onto one more unread row when the limit stops it, as its comment describes. The maxRows path should be tested with null and with a small limit. The two methods that pass null as the DBConnection should also be covered, so that each returns the same AttributeVo instances and the same row counts as before.